In CellEvent.updateView, the local variables have terse, misleading names. `ep` holds an event-type property, `dstType` holds the util-event id mapping, and `dst` holds an EventUtil value. This makes the icon-selection logic hard to read. Rename them so each name says what it holds, with behaviour unchanged.

updateView looks up the property for event.type and passes its iconText and color to iconType. It then reads Event.utilEventIdTypeMapping. If event.templateId is empty, it clears imageViewUtil with resource 0. Otherwise it looks up the template id. A Template entry shows the gray donut, a Recurrence entry shows the gray rotation, and anything else clears the image. The logic is fine, but `ep`, `dstType` and `dst` hide what they hold. "dst" reads like "destination", which is unclear here and likely to mislead.

I'll rename them to `property`, `utilEventIdTypeMapping` and `eventUtil`, matching the source they come from. I'm keeping the control flow, the comparisons and the drawable choices exactly as they are. That includes the comment about empty templateId and resource 0, and the fallback for a null or unmapped id.

Shadowing is not a concern. The local `utilEventIdTypeMapping` is read from `Event.utilEventIdTypeMapping` qualified by the class, so there is no conflict. These are locals, so nothing else needs to change. Existing tests on the icon selection should pass unchanged.